Telemetry calls in the SDK are written as free-standing helpers that take the telemetry provider as their first argument, for example purposeLimitationRefreshStarted(telemetryProvider). This reads awkwardly and scatters the provider through every call site, so it is easy to lose track of which provider a call goes to. It also does not match how the rest of the code calls services. Every telemetry recording call in the permissions refresh task, and across the other managers and repositories, should read as a call on the provider itself. Telemetry behaviour stays the same.

Right now PermissionsRefreshTask records every step through top-level helpers that take the provider first. These are purposeLimitationRefreshStarted and purposeLimitationRetryStarted before the request, fetchPurposeLimitationStarted and fetchPurposeLimitationFailed around the service call in makeRequest, and the succeeded and failed variants chosen by whether retryRefreshAttempt is zero. The other managers, repositories and cache utilities follow the same pattern, passing telemetryProvider or configuration.dependencies.telemetryProvider as an argument. I want each of these to become an extension on the telemetry provider type, so the receiver is the provider and the remaining parameters, such as the throwable, the plugin or the duration, stay where they are.

The rewrite has to be purely mechanical. The order of calls matters and must not move. The refresh-versus-retry branch in the success path has to run before retryRefreshAttempt is reset to zero, or retries would be counted as refreshes. fetchPurposeLimitationFailed still has to fire before the error is rethrown so the outer runCatching takes the failure path. handleFailedRequest must report before its when over the exception, which rethrows cancellation. I will keep named arguments where they exist, like duration = interval and attributes = Attributes(). I am not folding these calls into methods on the provider interface itself, because extensions keep the telemetry definitions grouped by feature and leave the provider contract unchanged.

The helper declarations themselves have to change to receiver form. Every caller then has to move in the same pass, including call sites outside the classes I am touching directly, or the build breaks. I should search for any remaining provider-first calls. Existing tests that verify recorded events should keep passing unchanged. It is worth having tests that pin the refresh-versus-retry distinction and that show a failed fetch records both the fetch failure and the refresh or retry failure.